The UI tests lay out measure and cultivation lists in a hand-picked oversized frame, so they pass even when a row or field would get no room on a real phone. They should check what the activity's own phone-sized window shows, including that the measure comment box actually gets visible height.

Right now the list helpers force a layout: MeasureRows.shown measures the wrapped ListView at 1000 by 2000, and the cultivations test's shown measures the RecyclerView at 1000 by 3000. That hides anything a smaller window would cut off. In EditMeasureTest I open the comment row's CommentActivity and type into R.id.measure_comment without checking that the field has any height. A field laid out with zero height would still accept setText, so the test cannot catch a collapsed comment box. I'll assert that its getHeight() is above zero before typing.

Once the forced layout goes and the lists size to the activity's window, the swipe helper can no longer use fixed x values of 900 and 300. It should derive them from swipe.getWidth(), starting 10 in from the right edge and moving left to 10 in 20-pixel steps. In the crop-sort check, the full list of six names likely won't fit on screen. So I'll assert the first four visible names, then scroll to position 5 and check that the last two shown are "Winterweizen" and "1-0 Am Bach". The now-unused View import goes.